Tests that show the categories grid can hang. When the grid's end is on screen it keeps asking for another page, and each empty page makes it ask again. The main-looper idling helper then never returns. Tests should finish while still behaving as the app does.

Today `idle()` calls `ShadowLooper.idle()`, which runs every due task on the main looper, including tasks posted while it runs, until the queue is empty. While the categories grid is shown with its end in view, it asks again for an empty page each time it gets one, so the queue never empties and the test spins. I don't want to change the app, because re-asking is what it really does. Instead I'll step the looper myself: call `runOneTask()` while `!isIdle()`, capped at 300 tasks. Then the repeated requests run a bounded number of times and `idle()` returns. The cap is a real limit. Work still pending after 300 tasks is left for the next call, and I'll say so in the method's doc comment.

`MainShellTest.settle` uses `idleFor`, which would loop the same way. I'll have it advance `ShadowSystemClock` by 50 ms and then call `idle()`. The tab and drawer tests should serve a full page of categories, so the grid's end stays out of view and asks for no empty page. That means `serve` has to be reachable from `MainShellTest`, so it probably moves up from `BrowseTest` into `AppTest`. A test should pin down that `idle()` returns while the grid shows a short list.